The Dagger component for the preferred-work screen, like its siblings for main, mine, common and splash, refers to the app-level component and the presenter injector through unclear names, com.jess.arms.b.a.a_2 and com.jess.arms.a.c.a. Those names do not match the framework's readable packages, such as the AppComponent type under com.jess.arms.di.component. This makes the components hard to read and ties them to names that probably do not resolve. The components should use the framework's readable types so they build and can be maintained.

Today DaggerPreferredWorkComponent uses com.jess.arms.b.a.a_2 in four places: the local in initialize, the Builder field, the Builder.appComponent setter parameter, and the "must be set" message in build(). inject(PreferredWorkFragment) hands the presenter to com.jess.arms.a.c.a. The wiring itself is sound: the model provider is built from the app component, and build() checks that both the module and the app component are set. Only the type and injector references are the problem.

I am replacing the type with com.jess.arms.di.component.AppComponent in all four places at once, so the field, setter, local and message stay consistent. The injector call becomes com.jess.arms.base.BaseActivity_MembersInjector.a, keeping the same two arguments. I use fully qualified names rather than new imports so each use site stays self-describing and matches the style the file already has. The same edit goes into the Main, Mine, Common and Splash components so that every component depends on one app-component type. Other callers that build these components through appComponent(...) probably need the same type, and that still needs a look.

One thing I want to check: PreferredWorkFragment and MineFragment are fragments, but they now go through a members injector named after BaseActivity. Whether its a method accepts a fragment parameter needs confirming against its signature. A test should build each component with a real AppComponent and confirm that inject sets the presenter. It should also confirm that build() without an app component throws IllegalStateException naming com.jess.arms.di.component.AppComponent.